The logger class carries single-letter aliases (`e`, `i`, `d`) that simply duplicate existing logging methods. That gives each level two names and invites inconsistent call sites. Drop these terse aliases so callers use the descriptive names, with logging output left exactly as it is today.

Right now `KpuLog.e(clazz, msg)` just forwards to `logError(clazz, msg)`. `i(clazz, msg, writeToFile)` forwards to `logInfo`, and `d(clazz, msg, writeToFile)` forwards to `logDebug`. They add nothing but another spelling. I'm removing all three and pointing callers at the underlying methods. `WifiPolicyUtils` is a heavy user, so its calls become `logDebug`, `logInfo` and `logError` with the same arguments, including each `false` writeToFile flag. For info there is also an `info(clazz, msg, writeToFile)` wrapper I could use. But there is no matching debug wrapper among the surviving methods I'm touching, so I'll use the `log*` names for all three levels to keep things uniform.

These call sites live outside `KpuLog`, so `logError`, `logInfo` and `logDebug` must be reachable from there. I still need to confirm their visibility. Other callers of `e`, `i` or `d` elsewhere in the project probably exist too. The compiler will flag every one, and each needs the same one-to-one swap. The other wrappers (`error`, `info`, `log`, `errorFormatted`, and so on) stay in place.

A test should pin down that the message text, the level, and the writeToFile choice are unchanged for the migrated calls. That includes the two-argument error path used in the add-network fallback.